The settings screens have accumulated dead code and noise: redundant float casts, objects built and thrown away, an empty switch and a listener body that only calls a getter. None of it changes behaviour, but it makes the screens harder to read and review. Please tidy it so every statement has a purpose, with exactly the same layout and behaviour as today.

In MoreSettingActivity, DISPLAY_FDENSITY is set as (float) 1, and the stop-time handler builds a Toasty with new Toasty(MoreSettingActivity.this) and never uses it. onCheckedChanged also ends in an else branch whose switch has only an empty default. SettingActivity builds a throwaway Toasty the same way in onActivityResult. AdvancedSettingActivity has an onCheckedChanged that only calls buttonView.getId(), and its adapters call findViewById for nameText a second time when they already hold it. Before dropping the Toasty calls I need to check that its constructor does nothing beyond keeping the context. If it shows a toast or sets up shared state, the call is not dead.

I am removing these statements and casts rather than adding comments to explain them, because they carry no meaning. The casts go safely: 524.0F is a float literal, so DISPLAY_HEIGHT / 524.0F still divides as floats, and rate * 10 is still a float product before the int truncation. The 800 px example in the comment still gives 15/30/15/22. The comment above runInBackCheckBox refers to the empty default branch, so it has to say instead that the checkbox matches none of the radio buttons. A test should pin those margins and confirm that toggling the background checkbox leaves the start and stop time fields alone.